A mob's door-opening goal created without closing-behind still shuts the door when the goal ends. The goal ends right after opening, so the door closes almost at once in front of the mob. Without that option, the door should stay open.

Right now stop() always calls setOpen(false) and then clears hasDoor. canContinueToUse() returns closeBehind && forgetTime > 0 && !passed && hasDoor, so when closeBehind is false the goal ends at its next check. stop() then shuts the door before the mob has passed through. That defeats the non-closing mode: the door opens and then closes behind nothing. The class javadoc and the comment in canContinueToUse() describe this behaviour as intended, so both need rewording.

The smallest fix is to guard the close in stop() with closeBehind. I'll keep the order, closing before clearing hasDoor, because setOpen does nothing once hasDoor is false. With closeBehind set, nothing changes. The goal still closes the door after the mob passes or when forgetTime runs out.

A test should build the goal with closeBehind false and a mob pathing through an oak door. It should check that canUse() is true, call start(), check that canContinueToUse() is false, call stop(), and then assert that the block is still open.